When a user asks for a password by SMS on the change-phone old-password screen and the SMS request fails, the screen keeps treating the next confirmation as an SMS code. It should fall back to normal password confirmation, so a failed SMS request doesn't leave the user stuck in the wrong mode.

In senPasswordBySms, isCodeBySms is set to true before changePhoneRepository.sendCodeBySms is called, and nothing resets it. The current comment says the flag is deliberately left set even when the request fails. That means a failed send still makes the next confirm behave as an SMS-code confirmation, even though no code was sent. On failure the code only processes the error and emits its message through onShowStringError.

I still want the flag set before the request, so a confirm that arrives during or right after a successful send is treated as an SMS code. I could move the set into onSuccess, but that opens a window where the flag is false while a send is in flight. So I'll keep the early set and clear it to false first thing in onFailure, then update the comment to match. A test should check that isCodeBySms ends true after a successful send and false after a failed one, and that the error message is still emitted on failure.